WaitLock has its own hand-written wait/notify code, which duplicates a one-shot wait-for-a-result helper that the common utilities already provide. It should use that shared implementation, so there is only one such mechanism to maintain and keep correct, while block() and signal() behave as before.

Right now WaitLock keeps a `signalled` flag under its own monitor. `signal()` sets it and calls `notifyAll()`. `block()` loops on `wait()` until the flag is set, which handles spurious wakeups, and returns early on `InterruptedException` without restoring the interrupt flag. This is a small private copy of what `ResultWaiter` in `com.norratro.utils.common` appears to do. So I'm dropping the flag and the `synchronized` methods and holding a `ResultWaiter` instead. `signal(value)` forwards to `notifyResult(value)` and `block()` calls `waitResult()`. The value is now handed over but still ignored by callers, so the class comment should say it is "not read" rather than "not kept".

I still need to check that `waitResult()` returns at once when `notifyResult` already ran, that it releases every waiter, and how it handles interruption, since that may differ from the current silent return. Tests should cover three cases: `block()` after `signal()` returns immediately, a thread blocked in `block()` is released by `signal()` from another thread, and several waiters are all released.